The image loader's view targets don't agree on what the second argument of setBitmap is. RoundCornerTarget takes DisplayOptions, while others take ImageInfo or LoadOptions. Custom targets should override one shared callback that receives the image request, so that they compile and get called again.

RoundCornerTarget extends ImageViewTarget and overrides setBitmap(Bitmap, DisplayOptions). The override ignores the second argument. It only wraps the bitmap in a RoundCornerDrawable with cornerRadius and padding and puts it on imageView. The loader core now defines one target contract, ImageTarget, whose setBitmap takes an ImageRequest. An override that still declares DisplayOptions no longer matches it, so @Override fails to compile. The sibling targets have the same mismatch in the form of DisplayOptions, ImageInfo or LoadOptions.

The smallest fix is to change the parameter type to ImageRequest and the import to match. I keep the parameter name displayOptions, which is odd but harmless because nothing reads it. I could instead keep the old type as an overload, but the loader would never call it, and rounding would silently stop. RoundCropTarget, CircleImageTarget and RoundedImageDisplayer get the same change. A test should load into this target and check that the ImageView ends up holding a RoundCornerDrawable.